The application does not start Firebase or the Facebook SDK itself. It depends on the SDKs' own init providers, which run only when their manifest entries are merged. Without them, code that uses these SDKs at or after launch can fail. Both SDKs should be ready every time the app starts.

Right now Livescores.onCreate calls super.onCreate, builds the DaggerAppComponent, injects itself and hands off to livescoresApp.onCreate. Nothing in it touches Firebase or Facebook. Both SDKs start only through their init content providers. If the manifest merge leaves those providers out, any injected or later code that reaches FirebaseApp or FacebookSdk finds them uninitialised. I want the application to start them itself, so it no longer depends on how the manifest is merged.

I call FirebaseApp.initializeApp(this) and then FacebookSdk.sdkInitialize(this) right after super.onCreate, before the Dagger graph is built, because injected objects may use the SDKs. When the providers did run, each call does nothing, so there is no double initialisation. sdkInitialize is deprecated, so I suppress that warning just for this call. A test should launch the application in a build without the providers and check that both SDKs report as initialised before injection.